On the publish-house screen, the view-binding names have drifted from the layout. The house description view is bound through the id `tv_desc` while its field is `tvHouseDesc`. The mismatch is confusing enough that a comment warns people to search the layout for `tv_desc`, not `tv_house_desc`. The add-check-code text view's field name also does not match its id, `house_check_code_add_tv`. The description view should be bound by `tv_house_desc`, and the add-check-code field should be named after its id. That way, when a required view is missing, the binding error points straight to the right layout entry.

At the moment the binding takes the view under `R.id.tv_desc`, casts it to `TextView` as `tvHouseDesc`, keeps it as `tvHouseDescView`, and attaches a debouncing click listener that calls `onViewClicked`. A comment above that lookup exists only to explain that the id and the field name differ. The add-check-code view is found under `R.id.house_check_code_add_tv` but stored in `tvAddCheckCode`, and unbind nulls that same field. In both places, the name you see in code or in an error message does not lead you to the layout entry.

I am aligning names instead of documenting the gap. For the description, I keep the field `tvHouseDesc`, since the activity and its click handling already use it, and move the id to `tv_house_desc` so that id and field agree. Once they agree, the warning comment has nothing left to explain, so I drop it. For the check-code view I go the other way: the id `house_check_code_add_tv` stays, and the field becomes `houseCheckCodeAddTv`. The id is the more specific name, and the ids around it in this area (`check_code_lay`, `check_code_list_lay`) already set the pattern the fields follow.

A few details matter here. The `findRequiredView` call and the `castView` call must both use the new id, or the cast reports a different id than the lookup. The error strings quote the field name, so `tvAddCheckCode` in the message has to become `houseCheckCodeAddTv` along with the field. Unbind must null the renamed field. If it still nulls the old name, the class will probably not compile once the activity field is renamed.

Outside this binding, the layout probably needs its `tv_desc` id renamed. The activity's field declaration and every use of `tvAddCheckCode` need updating. Any `onViewClicked` branch that switches on `R.id.tv_desc` still needs a look, because it would silently stop matching. A test should inflate the screen and confirm the binding succeeds. It should also check that tapping the description view reaches `onViewClicked` and that unbind clears both renamed fields.